The moderation log screen still uses the old UI plumbing. It imports Punishment from the old protocol model package and keeps its return screen as a BaseScreen. It also shows pages and looks up the punishment detail dialog through the screen manager's older dialog-specific calls. The surrounding moderation screens have already moved to the unified ScreenTable lookup and page-showing API. This screen needs to follow, so it compiles against the current manager and shared game-data classes. Closing it, and opening a punishment's details from a row, must still work as before.

Right now ModerationLogScreen stores its return screen in a field typed as BaseScreen. In isAndroid it calls resizeListener.show(target) to go back. When a row is clicked it fetches the detail view through resizeListener.getDialog(PunishmentDialog.class). It imports Punishment from uk.co.solrotix.mirage.shared.protocol.gamedata.model. The neighbouring screens, PunishDialog and PurchaseHistoryScreen, now type their back-target fields as ScreenTable. They go back with resizeListener.showPage and fetch dialogs with getTable. So this file is the odd one out, and the old types and calls probably no longer line up with the manager.

I'll retype target, and the local instance in setLogs, as ScreenTable. getTable already returns that type, because setLogs is bounded on T extends ScreenTable. The back navigation in isAndroid becomes showPage(target). The row listener keeps calling resizeListener.show with the configured dialog, but now obtains it through getTable(PunishmentDialog.class). That keeps setPunishment chaining intact, assuming getTable infers the concrete class. I'll point the Punishment import at uk.co.solrotix.mirage.shared.gamedata and import PunishmentDialog explicitly from the criminalrecord package.

The edge case the isAndroid comment describes stays. If no lookup has succeeded, target is null and showPage receives null, so I should check how showPage handles that. If getTable returns null in setLogs, the previous target is kept. A test should check that closing returns to the table registered in setLogs, and that clicking a row shows a PunishmentDialog holding that row's punishment.